The registration screen has to refuse submission until every field is valid and the confirmation checkbox is ticked. A submit with valid fields but an unticked checkbox must stay blocked and keep the checkbox error. A submit with invalid number or phone must show no dialog.

The current test empties the form, submits, checks that every field has an error and that tvCheckBoxError is visible, then clicks cbConfermation and expects the error to go away. That never tests the case that matters: every field valid but the box unticked. The submit handler probably lets that case, or a case with some fields invalid, go on to the registration step and open a dialog. I need the test to check that the activity's validation checks the checkbox and every field together and returns before any dialog or registration call, so only this test changes, not the activity.

In the test, I fill valid data ("Karim", "Ahmed", a generated email and number, matching passwords) and submit while the box is still unticked. Ticking the box afterwards must still hide tvCheckBoxError. After the submit that leaves etNumber and etPhone with errors, ShadowDialog.getLatestDialog() should be null. That shows that a failed validation opens no dialog. The later case with mismatched passwords stays as it is.